The rate-us dialog's star rating bar does not update when it is used from the dialog through the shared wrapper. The dialog keeps its own rating state, but tapping a star does not make the bar redraw on its own. The bar has no restart scope of its own, so nothing re-runs it when its inputs change. The bar should recompose by itself with the current rating and keep the caller's "changed" flags, so the selected stars always show correctly.

Right now J1_2.F passes its arguments straight to RateAppDialogsKt.RatingBar with the caller's composer. It passes a literal 0 for the changed mask and never uses its own `changed` parameter. It opens no restart group, so the rating bar has no scope of its own that the runtime could invalidate and re-run. The dialog is about to call through J1_2.F, passing rating.intValue, the variant, a lambda that writes the rating state, Modifier and a count of 5. Because of that, the wrapper has to act as a proper restartable composable.

I plan to start a restart group on the composer with W and a fixed key, then call RatingBar with the returned composer. After that I close the group with t() and check whether it gives back a scope. Only when the scope is not null do I set its d field to app.ui.composables.RatingBarLambda. That lambda holds rating, variant, onRatingChange, modifier, count and `changed`, so a restart re-enters with the same arguments. A null scope means there is nothing to register, so I have to guard for it. This approach keeps RatingBar itself untouched.

A test should check two things. After a star tap updates the rating state, the bar should show the new rating without its parent recomposing. The restart should also reuse the original count and modifier.